In the ticket list, the extra top margin meant only for the first card shows up on other cards after scrolling. This happens when a view holder that was shown at position 0 is recycled further down the list. Only the first item should get the larger top spacing. Every other item should keep its normal margin so the list spacing stays consistent.

In the convert method of TicketAdapter, when helper.getAdapterPosition() is 0, the code sets the container's RecyclerView.LayoutParams topMargin to SizeUtils.dp2px(14f). Nothing ever resets that margin. RecyclerView reuses view holders, so a container that once sat at position 0 keeps the 14dp margin when it is rebound to a later position. That causes the uneven spacing. I can't just write a fixed value in the else branch, because the normal margin comes from the layout XML and I don't want to copy it into code.

My plan is to capture the container's original topMargin the first time each view is bound. I'll store it as a tag keyed by R.id.container, and only if no tag exists yet. On every bind after that, I'll set the margin to 14dp at position 0 and to the stored value at any other position, then apply the params again. Because the tag is saved before any change is made, the stored value is always the inflated default. A test should scroll a list long enough to force recycling and check that only position 0 has the larger margin.